The banner list's row holder does not build against the standard RecyclerView library. It extends an unclear base class and calls an unclear method for its position. Its click listener type also does not match the item click interface the favorites screen implements. Tapping a row should report that row's position to the adapter's listener.

Right now BannerItemHolder extends g2_2, and onClick gets the adapter's listener through BannerListAdapter.getClickListener. That listener is typed as FadeListener. The holder then passes the row to onItemClick along with m(). It is unclear what g2_2 and m() are. Only m() is in the position slot, so it is probably the adapter position. I'll base the holder on RecyclerView.ViewHolder and use getAdapterPosition(). Newer library versions deprecate that in favour of getBindingAdapterPosition, but the adapter is the only one on this list, so both should give the same value. I'll type the listener as ItemClickListener, which ItemClickTouchListener already uses and FavoritesFragment implements. When the adapter has no listener, a tap should still do nothing.

This can't be done in the holder alone. BannerListAdapter has to become RecyclerView.Adapter<BannerItemHolder>, and its listener field and getter have to change type too. It also has to use the real override names and itemView instead of e. ItemClickTouchListener and the notify calls in FavoritesFragment need the same renames. The holder can pass a position of -1 if the layout is still pending, so listeners probably need a look to see how they handle that. A test should check that clicking a bound row calls onItemClick with that row's position, and that nothing happens when no listener is set.